Every time the charts screen is opened, the app asks the source for its charts again, even if it just loaded them moments ago. That wastes requests and makes the screen flicker through a loading state for no reason. Charts and featured tracks should be kept for ten minutes and reused, unless the user explicitly asks for a refresh, which must always fetch fresh data. Also, if charts are requested for a source that has none, the app should use the first configured source that does offer charts, rather than showing nothing.

The charts behaviour needs a test before I trust it, and the fake source in the view model tests cannot support one yet. ToneSource is built with a SourceConfig whose charts flag says it offers no charts. It also has no getToplists or getFeaturedTracks, so the view model would never treat it as a chart source. I flip the charts flag and have getToplists return a single Toplist whose id comes from an incrementing counter. That gives "top1" on the first fetch and "top2" on the next, so a stale result can be told apart from a refetched one, and chartRequests records how often the network path was really taken. getFeaturedTracks just returns the catalogue, so the featured list has something to check.

The test sets two providers: netease without chart support and qq with supportsCharts. It then asks for "kugou", which is not in the list at all. The fallback should land on qq, the first entry that supports charts, and chartsState should report qq as the provider with charts "top1". I wait on the loading flag with idleUntil before asserting.

A second loadCharts("qq", false) follows straight away, with no waiting. This pins down that a fresh cache hit starts no request: chartRequests must stay at 1 and the featured tracks must still be there. It probably also means a cache hit should not put the state back into loading. Last, loadCharts("qq", true) must bypass the cache and yield "top2". The cache probably belongs in the view model next to chartsState, keyed by provider and load time, rather than inside each provider, because the test drives everything through the view model. The test does not move the clock forward, so it covers only the "still fresh" side of the ten-minute window. Expiry after ten minutes stays untested here.